Customer service opens in its own separate screen, which duplicates the web page screen already used for protocol pages. Customer service should open in that same protocol web screen, with its title bar shown and the given URL loaded. Protocol links must keep opening as before. This leaves one web screen to maintain instead of two.

Right now the customer-service bridge call in Jsb builds an Intent for CustomerServiceActivity on the UI thread, puts "url" and "no_bar" = false as extras, and starts it from the host activity. The protocol call goes through ProtocolActivity.Companion.start. I want customer service to use ProtocolActivity too, so I keep the same intent and extras and only change the target class. I also drop the CustomerServiceActivity import. I still need to check that ProtocolActivity reads both "url" and "no_bar", and that the manifest entry and any other users of the old activity are dealt with.

I keep the explicit intent rather than routing customer service through the protocol start helper. The helper takes only a context and a URL, so it probably can't ask for the bar to be shown. The helper's Java call in protocol() becomes ProtocolActivityStarter.start, to match where that entry point now lives on the Kotlin side. Both calls stay inside runOnUiThread.

A test should check two things. openCustomerService should start ProtocolActivity with the given url and no_bar false. protocol(url) should still open ProtocolActivity on that url.